When this filter cannot render its own error page, it prints a plain 500 page that contains the stack trace as raw text inside a pre element. Characters such as & or < in the trace, for example from a requested path like /q&a.html, are then read as markup, so the page shows garbled content. The trace should appear exactly as text. Separately, resolving a resource path should not alter the webapp base path that all requests share.

The fallback in the catch of Throwable writes Util.getStackTrace(e) straight between pre tags. The trace carries exception messages, and those can quote the requested path, such as "cannot find document: /q&a.html". A browser treats that & or any < as markup. I want to pass the trace through StringUtils.encodeAsHtml before printing. The fixed h1 and h2 lines contain no dynamic text, so they stay as they are. The comment above the fallback should mention the escaping.

The resource path code has a second problem. After lazily filling _webappBasePath from getRealPath("/"), it removes a trailing slash by assigning back to the field. The filter instance is shared, so several requests can write to that field without any locking. If the base path ever ended in more than one slash, each request would trim one more. I will trim a local copy and build resourcePath from that copy. The result stays the same: one trailing slash is dropped so that the inWebappPath, which starts with "/", does not produce "//". I could instead trim once when the field is first set, but that would mean reworking the lazy initialisation, and the local copy keeps the change small.

A test should run the filter on a missing document whose path contains &. It should check that the fallback still shows "Internal Server Error" and that the page contains "/q&amp;a.html" rather than the raw ampersand. The base path change has no visible effect when requests run one at a time, so a test probably cannot pin it down.